Every view lookup in the activities and adapters casts the result of get(...) or holder.get(...) by hand, such as (RadioGroup) or (RecyclerView). This is noisy and repetitive. The lookups should infer the view type from the variable being assigned, so the explicit casts can go away across the app.

Right now each initView, including the one in ClassActivity, calls get(R.id...) and casts the result to the field's type. The casts are needed because get probably returns a plain View. The same pattern appears in ShopActivity, CommodityDetailsActivity, CartQueryActivity, AllActivity, AllStorActivity and in OrderAdapterOne's holder.get. I want to drop the casts without switching to another lookup style such as a binding library. The simplest way is to make get generic in BaseAppCompatActivity and in the recycler view holder, probably as <T extends View> T get(int id), so the type is inferred from the assignment target.

That change to the base classes still needs a look. Once it is in place, every call site can simply lose its cast, and behaviour stays the same. A wrong type at a call site still fails at runtime with a ClassCastException, only now the cast is implicit. A compile check is enough here, plus a quick launch of each screen to confirm the views still bind.